The unit selection flag on the measurements screen has a name that says the opposite of what it holds. It is true when centimetres are selected and false when inches are selected, yet it is named as if true meant inches. Conditions like "send the inch unit when not inch" read backwards and invite mistakes whenever someone touches the unit logic. The flag should be renamed so its name matches its meaning. What the screen does and what it sends to the server must stay exactly the same.

Today `isInch` starts true. Tapping `txtInch` sets it false and tapping `txtCms` sets it true. When the loaded measurement's unit equals "inch", ignoring case, the setup code also sets it false. In `validateFields`, the inch label's text is put as "unit" only under `!isInch`. So the value actually tracks "centimetres selected", and every use reads inverted. The doc comment above the field already describes the real behaviour correctly, which makes the mismatch with the name more obvious. The reason the name is wrong doesn't matter here. The point is that a reader of `if (!isInch)` would expect the centimetre branch.

I could flip the stored value instead and keep the name. That means negating the initial value, all three assignments and the condition. It touches logic rather than just a label, and it risks an accidental behaviour change. Renaming to `isCms` keeps every truth value where it is and only fixes how the code reads. The existing comment stays valid as written.

The field has package-private access, so other classes in the same package could refer to it. I still need to search for other uses before renaming. Each reference inside this activity needs updating: the declaration, the check in `validateFields`, the two label click handlers and the "inch" branch during setup. I also still need to look at whatever `validateFields` does when the flag is true, but that path is unchanged.

A test should pin down the unchanged behaviour. With no tap, the request must not carry the inch label's text as the unit. After tapping the inch label it must. Tapping centimetres afterwards must clear that again. A loaded measurement with unit "inch" must put the screen into the inch state.